A television whose account has only one line cannot open a second multi-view tile. Once the line service adds a line for that television, known by its Android id, the second tile should appear by itself at the next start, with no further setup. "Ask for another screen" should not fall back to a built-in address when no line service is configured. The start-to-finish flows also need covering: the events feed's boxing card on Sports, a starred team narrowing Scores, and a channel hidden in Manage channels staying hidden after a restart.

Today the request for another screen posts to whatever nova.lines.url holds and otherwise to a hard-coded fallback. Nothing reads back what the line service has granted. Multi view therefore stays at one tile for a one-line account, even after a second line exists. I am giving the line service two jobs. It takes the request, which is still keyed by the device's Android id. At start it is also asked for the lines added to this television, and those go into StateUpdater's extra accounts so multi view can count them. Without a configured address, the request reports Failed instead of going to a default host, and the read leaves the accounts unchanged.

I could have kept the fallback URL and only added a second endpoint beside it. But the app has no real line service to carry, so a silent default only hides misconfiguration. I read the address and the device id through two small helpers that both calls share. That way the POST and the GET cannot drift apart on how the device is named.

StartTest needs a scenario driven from sign-in. I start a LinesServer over a temporary file holding an empty object and serve its URL as nova.lines.url. I set ANDROID_ID to "tv-1" through Robolectric's application content resolver, then sign in with the trial account. The steps are Live TV, a channel, back twice, Featured channels, Add to multi view, then Multi view (1). "Ask for another screen" should then show the asked-for message. Asking a second time should show "Already asked for — it is in hand.", which pins the service's 409 handling. Next I rewrite the file so "tv-1" maps to a line on the stub panel with demo / demo-pass, restart, and return to multi view. The dump should say "2 screens at once on this television." This depends on the stub server reading its file per request, which I still need to confirm in LinesServer. StateUpdater's extra accounts are process-wide, so the test registers a reset to an empty list in its after hooks. Otherwise the other tests would inherit a second line.

The good-account test gains coverage in three places. The sports feed now also serves an events URL, registered with a no-op stop because the feed's own stop is already registered. Sports should show a boxing row whose first line contains "Marlow vs. Quintero". The comment there notes the card comes from the event's league, since the coming week has no boxing events. After the NBA team is starred and Finish is clicked, Scores should show only "[▸ All]  [NBA]". In the local-channels part, I hide WABC 7 from Manage channels. It should be gone from Live TV right away and still gone after a restart, while WNBC 4 remains.

StartSession, the interactive harness, needs the same wiring. That means setting nova.events.url from the feed, starting a LinesServer on the stubs lines file, and stopping it on exit. It also means pinning a fixed Android id and printing it, so whoever edits the lines file knows which key to use. That stub file still needs to exist with an entry under that id.

For edge cases, the read must swallow failures. An unreachable service or bad JSON should leave the extra accounts as they are, not clear them. An empty array clears them, which is correct. The device id falls back to an empty string when the setting is absent. The tests should pin the two answers to the request and the tile count before and after a line appears, not the wire format.